The view binding class for the account-deletion profile screen looks up its child views through a helper, `l1.a_2.a`, whose name is unclear. It should use the standard view-binding lookup that the rest of the project is being moved to. Anyone reading or maintaining the class cannot tell from that name what the lookup does or where it comes from. The binding should read like an ordinary view binding. Its behaviour must stay as it is: each required view is found by its id, and binding stops at the first view that is missing.

Right now `bind` in FragmentProfileAccountDeletingBinding walks a fixed sequence of ids inside a labelled `missingId` block. The ids are actionButton, actionStateView, appBarLayout, descriptionTextView, metadataStateView, scrollView and toolbar. For each one it calls `a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on null. The id variable is what the missing-view handling later reports. The only problem is the lookup helper. It comes from `l1`, an unclear package, and its name says nothing about its purpose. Sibling bindings in other modules are being switched from the same kind of helper to `androidx.viewbinding.ViewBindings.findChildViewById`.

I will swap the `l1.a_2` import for `ViewBindings` and replace each of the seven calls with `ViewBindings.findChildViewById(rootView, id)`. I will keep the explicit casts, the id assignments and the break-on-null structure exactly as they are. I am not rewriting the method in the throw-inline style that ActivityTroikaTerminalBinding uses. A minimal swap keeps the behaviour identical and the change easy to review. This class does not declare that it implements an interface, unlike some of the siblings. I will leave its declaration alone rather than add `ViewBinding`, since nothing here asks for it.

The comment about a view that has the right id but is not a StateView still holds. The cast happens before the null check, so it fails with ClassCastException and not with the missing-view message. I am keeping that comment. The module probably needs the viewbinding artifact on its classpath, which I still need to check. I also need to check whether anything else still imports `l1.a_2`. A test should inflate the layout and bind it successfully. A second test should remove one id and confirm that the missing-view error names that id.